The favourites feature relies on the store name "Paheli_Favorite", and that string is typed out by hand at every call in the details screen, the favourite details screen and the favourites list. If one copy is misspelled or changed, that screen quietly reads or writes a different store. Likes would then vanish from the list, or the pager and list indexes would stop matching. I want every screen that touches favourites to use one shared definition of the store name, so they cannot drift apart. Users should see no change in behaviour.

Today DetailsFragment passes the literal "Paheli_Favorite" to sharedPreference.addFavorite, getFavorites and removeFavorite. It does so in the like/unlike click handler and in checkFavoriteItem, and the javadoc on setLikeUnLike names the same string. FavoriteDetailsFragment and FavouriteFragment repeat the literal in their getFavorites, removeFavorite and removeFavoriteByPos calls. Several comments depend on every screen reading the same store. One says the favourites list and the details pager share row and page indexes. Another says removal by position keeps the store and the adapter aligned. A single typo would break that silently, because a missing store probably just returns null or an empty list instead of failing.

My fix is a public constant on the SharedPreference class, FAVORITES, that holds the key. Every call site uses it. I could keep a private constant in each fragment, but that still leaves three copies that can drift, and the key belongs to the store class anyway. I won't change the method signatures to drop the name parameter. Other callers may pass different store names, and that still needs a look, so keeping the parameter keeps this a pure rename with no change in behaviour. The constant's value must be exactly "Paheli_Favorite", or favourites already saved on users' devices would no longer be found. I'll also update the javadoc on setLikeUnLike and the comment in FavouriteFragment so they refer to the constant.

No logic changes. The text-matching loop that finds the index to remove stays as it is, and so do the null checks. For tests, one should assert that SharedPreference.FAVORITES equals "Paheli_Favorite". Another should like an item in the details screen, then check that it appears in the favourites list and can be removed from the favourite details pager. That proves all three screens hit the same store.